When the cashier's list of signed bank cards is open and the device rotates, or the activity is otherwise recreated, the list does not survive: the framework cannot rebuild the dialog, so the screen probably fails instead of coming back with the list still open. Users who turn their phone mid-payment should still see the same cards and be able to pick one. Choosing a card after recreation should update the selected bank name on the cashier just as it does before rotation.

DialogSignCards is a DialogFragment whose only constructor is private. Its comment says instances come only from show(), which sets the style, arguments and tag. That works on first display. But when CashierActivity is recreated, the fragment manager restores the dialog reflectively through a public no-argument constructor. With a private one, restoration probably fails with an instantiation error, so the open card list cannot come back after rotation.

The smallest fix is to make the empty constructor public and keep show() as the way callers create the dialog. I'll update the comment so nobody makes it private again. Style, arguments and tag are already saved and restored by the framework from what show() set, so the rebuilt dialog should look the same. Adding a static factory alone wouldn't help, because the framework ignores factories when restoring. One thing still needs a look: the static mDialog field. After recreation it may still point at the old instance, so I need to check that item clicks and dismissal go through the restored fragment and its current host activity, not a stale reference.

The test should walk the real flow against the signedcards fixture: prepare the order, open CashierActivity through an ActivityController, and click epp_bank_name to open the list. Then call recreate() and fetch the fragment by the "DialogSignCards" tag. It should pin down that the restored list_sign_cards adapter still holds 3 cards. It should also check that clicking position 1 sets epp_bank_name on the new activity to "工商银行信用卡(尾号0002)", which proves the selection still reaches the live cashier.